Image URLs across the app, such as ID card thumbnails, bank icons, order logos and the splash image, have the server address hardcoded as a literal. Pointing the app at a different server means editing every screen. These image URLs should follow the same configured server address the networking layer already uses.

In ApprovePersonalInfoDownActivity, the front and back ID card thumbnails are built by appending getIdcardpositiveThumb and getIdcardreverseThumb to a literal host plus "/portal/". The same literal is pasted into many other activities with various path segments: "/app/", "/platform/", "/files/", "/canggang/" and "/portal/". Changing environments therefore means hunting down every copy, and any copy that gets missed loads images from the wrong server. The rxhttp Url class already holds the server address in Url.ip, so I will use that for the host.

I am only swapping out the host, so each call keeps its own path segment and its string concatenation. I will not build one shared image-path helper, because the segments really do differ between screens. Url.ip needs to include the scheme and port and no trailing slash, because each call adds its own "/portal/". I still need to confirm that. A quick check should confirm that the built URL for each thumbnail is identical to the one it replaces.